The order product row no longer fits the shared helpers it calls. The count and SKU labels take format arguments through a lookup meant for plain strings, and the product image call passes an argument that is no longer taken. The row should again build and show the "count" and "SKU" texts and its image as before.

Right now the row fills `countView` from `R.string.order_item_count_pattern` with the parsed quantity, and the SKU text from `R.string.order_product_sku_pattern`, both through `AppResources.getString` with an extra argument. `getString` now probably takes a resource id alone, as a plain lookup. Since these are pattern strings, I'll move both to `AppResources.getFormattedString`. A sibling order item view is being moved off that name to `formatString`, so I still need to check which name `AppResources` really offers and keep the two views consistent. The image call also passes a trailing `emptyArray()` after `emptyList()`. The loader's signature probably dropped that parameter, so the argument goes too.

I'll also widen `imageLoader` from private to internal so a test can reach it. Behaviour should stay the same. The count view is still hidden when the count is 1 or less, but its text is still set. A blank or missing SKU still gives no SKU text. A test should pin the formatted count and SKU strings and that visibility rule.